The view models still use Java-style getters, such as getTitleText(), getProductComponent() and getConfigurationRepository(), even though the base classes and the application class are now idiomatic Kotlin and expose these as properties. The not-invested detail view model needs the same cleanup as its siblings so the whole set compiles consistently.

Right now NotInvestedDetailViewModel overrides getTitleText() as a function. It injects itself through ProductAppApplication.instance.getProductComponent(). In setupView it reads the subtype flag through getConfigurationRepository(). The header contract, the base view model and the application class are moving to properties: titleText, badgeCount, productComponent and configurationRepository. The sibling view models (OperationDetail, Operations, NotInvested, Contribution) are being converted the same way, so this class has to follow or it will no longer override anything valid.

I'll make titleText a property with a custom getter that returns the private title. I don't store it directly because title is a mutable var, and a getter keeps it in sync with that var just as the old function did. loadData becomes a plain inject call through productComponent. The type-code lookup keeps its null fallthrough, so when no code resolves, the TextView is still set to null. A test should check that titleText matches the fragment_not_invested_detail_title string and that setupView still shows nothing for an unresolved type code.